Several list screens compare the filter screen's result code against a bare literal 1000 to decide whether filters were applied. If that value ever changes, these screens silently stop picking up filters. They should share one named definition of the "filter applied" result. Also, drop a redundant cast.

In onActivityResult this activity checks `1000 == resultCode`. Only then does it turn the filter bar blue and read filters_json and filters_jsonarr from the data. Any other result leaves the old filters alone. The same magic number sits in V21SupplierShopListActivity, SupplierShopListFilterActivity, TourAndCruiseListActivity and CruiseListActivity. Each copy is a duplicate of whatever FilterAct sets. I'll reference a constant owned by FilterAct. That ties the check to its source, and the sender and receivers can't drift apart. I'm keeping the value at 1000 so behaviour doesn't change.

The existing behaviour stays as it is. When the result matches but data is null, the bar still turns blue. 1001 in CruiseListActivity comes from a different screen, so I leave it alone. FilterAct itself should probably call setResult with the same constant, and that still needs a look.

While here, I'm removing the redundant (JSONObject) cast on arr.getJSONObject(i). A test should confirm that result 1000 with extras still applies the filters and that a cancel leaves them as they were.